When the React bridge asks for the FC login loader flow, the loader activity claims the state but shows nothing, and any props sent from JS are thrown away. The loader's React screen should appear in the activity's container, with the flow's props passed to it as launch options. A flow name that doesn't resolve should open nothing rather than build a state from an unknown value.

Right now `handleFlowState` in `FCLoginLoaderActivity` returns true for `FlowStates.FC_LOGIN_LOADER` and does nothing else. The state never reaches the base handling, so nothing gets onto the screen. Separately, the bridge builds `FlowState(FlowStates.findFlowStateFromString(flow))` with no extras, so the JS `props` never reach the native side. It also passes along whatever the lookup returns, even for an unknown name. I'll change the bridge so it builds the state only when the lookup succeeds, converting `props` with `MapConverter.toAbstractMap` as its extras. When the lookup fails, the resolver and `startActivity` are both skipped.

In the activity I keep the early return of true, but first I copy `flowState.extras` into a Bundle with `putSerializable`. Then I show a `D11FCLoginLoaderFragment` through `mFragmentHelper`, tagged with the state's string. The fragment's arguments carry the component name from `ReactNativeManager.getMODULE_NAME()` and the params bundle, under the keys the React fragment probably reads. I'd rather reuse that existing fragment path than start a new activity, because the loader is meant to be consumed by this screen. The extra values have to be Serializable for `putSerializable`, and that still needs a look. A test should check that an FC_LOGIN_LOADER state with extras shows the fragment with those params, and that an unknown flow name starts nothing.